Reading an object record with a known GUID goes wrong because the record's GUID is never stored on the record, and the dispatch reads that unset field. A GUID with no handler is also silently skipped. Each record should keep its GUID, dispatch on it, and unknown GUIDs should fail clearly.

Right now ObjectGuidReader reads the guid, checks it against GuidTable.guids, and then reads the tag and data. The switch, though, calls objectGuids.lookupIndex on typedRecord.extra.toString(), and extra is never assigned from the guid on this path. So the lookup uses whatever extra already holds, probably null, which means a NullPointerException or a wrong branch. The default case builds an InvalidDataException with "Unknown ObjectGuid: " but never throws it. It just breaks out, so an unmatched GUID is dropped without a word.

I will set typedRecord.extra to a new app.codec2.Guid built from guid before the data is read, so later consumers see the record's identity. I will switch directly on the local guid instead of the toString of extra, which avoids depending on how Guid formats itself. The default case will throw. That exception lands in the surrounding catch (Throwable), and I still need to check whether that handler rethrows it or turns it into a fallback. Tests should check that a known GUID picks the right ObjectData type (case 0 gives FloatFlagData), that extra holds the GUID after reading, and that an unmapped GUID reports the "Unknown ObjectGuid" message.